The chat breaks in several quiet ways. When loading a chat's messages or earlier history fails, whoever asked for them never gets an answer, so the screen can wait forever. If someone else leaves a group chat, that chat disappears from my list as if I had left it. A failed channel fetch leaves the repository stuck as still initializing. Each request should always get a result, and only my own leaving should remove a chat.

In ChatRepository, the error branches of GroupChannel.getChannel and getPreviousMessagesById call onError and return without calling the callback. Any caller waiting on that callback, probably the view model's loading state, is never told the request finished. I'll call callback(emptyList(), e) before returning so callers see both an empty result and the error. In onUserLeft the code removes the channel whenever any member leaves, as its own comment says. I'll remove it only when user.userId equals me.userId. When another member leaves, the channel stays in the list and the listeners still get userLeft so they can refresh its members. In fetchAllChannels, the error path of query.next returns with initializing still true, so later fetches are probably blocked. I'll reset it to false there.

The callers still need a look to be sure they handle an empty list plus an error without treating it as "no messages ever". Tests should check that a failed channel lookup still calls back, that a second member leaving keeps the chat visible for me while my own leaving drops it, and that a fetch error leaves the repository able to fetch again.